Several Robolectric test classes each carry their own private copies of the same small helpers: an HTTP GET against the backend, reading a TextView's text, typing into a field, and waiting for a toast. The copies have drifted. Some GET versions throw on an error status instead of returning the error body, and some tests borrow helpers from unrelated test classes. The merchant centre tests and the others should share one consistent set of these helpers, so behaviour matches everywhere and fixes land once.

MerchantCentreTest defines its own get, type, text and toast. Its get opens an HttpURLConnection and always reads getInputStream, so any 4xx or 5xx response throws rather than giving the test the body to assert on. PaymentPushTest already picks between the input and error streams, but it calls next() without checking hasNext, so an empty body would fail. CardWalletTest uses openStream. CouponJobsTest and another cards test reach into CardWalletTest just to get text. LoginJobsTest, CreditAndShopMapTest and BankScreensTest each repeat the same toast wait on ShadowToast.

Harness is already the shared test utility, with until and next, so I am moving these helpers there as public statics and having each test import them statically. That keeps the call sites unchanged, except CouponJobsTest's, which now calls Harness.text instead of CardWalletTest.text. The get in Harness takes the error stream when the response code is 400 or above, and it returns an empty string when the body is empty. It joins the best parts of the existing copies. For type I cast to TextView rather than EditText. EditText is a TextView, so existing callers still work, and the broader cast matches LoginJobsTest. Harness needs imports for ShadowToast, HttpURLConnection, URL, InputStream and Scanner. Each test drops its copy and the imports it no longer uses, such as EditText, HttpURLConnection, URL, InputStream and Scanner in MerchantCentreTest.

One edge case is that MerchantCentreTest's get now returns an error body where it used to throw, so any assertion that relied on a throw probably needs a look. The existing tests should pass unchanged. A check worth keeping is that get on a failing endpoint returns its error body instead of throwing.